When someone submits the find-teacher form, the six preference choices saved into the user's info do not match what they picked on screen. Teaching method, price, teacher gender, experience, teacher type and degree should land in the first through sixth choice slots, in that order. This must hold both on the normal success response and when the server answers with state "-17". Today the stored profile can carry stale or empty preferences, so later screens or requests built from it show or use the wrong ones.

The submit callback copies its six choice values from static fields on FindTeacherActivity named firstChoice through sixthChoice. It copies phone, real name and description from the activity instance. It does this twice, once in the first success branch and again in the state "-17" branch. The comment there already warns that the saved choices are whatever those statics last held. My reading is that the selection UI records the user's picks in the statics teachWay, teachPrice, teacherGender, teachExperience, teacherType and teachDegree. If so, the generic numbered fields are probably never refreshed, and the callback saves whatever they held before. I still need to confirm in the activity which fields the selection handlers actually write.

The fix I prefer is to point the callback at the descriptively named statics and map them in order: teachWay, teachPrice, teacherGender, teachExperience, teacherType, teachDegree into the first through sixth slots. Another option would be to keep the numbered fields and copy the named ones into them in the activity. That adds a second copy of the same state, and the two can drift apart again. Moving the choices onto the instance would be cleaner, but it is a larger change than this bug needs. Both branches have to change together, or the "-17" path keeps saving stale values. I should also check whether firstChoice through sixthChoice are still used anywhere, and remove them if nothing else reads them. A sibling callback has the same kind of mix-up, storing values into the wrong preference setters, and gets the matching correction.

Because these are statics, values from an earlier visit to the screen can survive into a later submit. An unpicked option may also be null or a leftover value. This fix does not change that behaviour, but I want to know about it. A test should set each of the six named statics to a distinct value and then drive the callback through both the success branch and the "-17" branch. It should then assert that each setter on userInfo received the right value in the right slot, so any swapped pair is caught.